Some catch blocks in ModuloServiceImpl name the caught variable archEx even though it catches a NullPointerException, not an ArchitectureException. The misleading name makes the error handling harder to read. Exception variables should be named after what they actually catch, consistent with similar cleanups elsewhere.

In ModuloServiceImpl, two methods wrap DAO access, one of them calling moduloDAO.findById(id), in a try that catches NullPointerException as archEx. Each then throws a new ArchitectureException built from the message. The name archEx suggests the caught object is already an ArchitectureException, which it is not, so anyone reading the handler could misjudge what reaches it. The fix is to rename the variable to nullEx in both catches. I am not changing the catch type or the wrapping, because that would change behaviour, and this is only a readability cleanup.

The same cleanup applies in BaseEndPoint, where a catch of Exception is named archEx, and in ModulosInstalacionPredefinidosServiceImpl, where a plain Exception catch reuses bussEx; both become ex. Behaviour stays identical, so no new test is needed. A compile plus the existing tests confirming that a NullPointerException still surfaces as ArchitectureException with the same message is enough.